When the Trump walking animation moves up a level, it speeds up the obstacle timer instead of its own animation timer. The obstacles change pace unexpectedly and the animation keeps its old speed. Level changes should set the animation's speed and leave the obstacle timer untouched.

In Trumplaufanimation, when one of the level flags (V.level1trumpani to V.level4trumpani) is set, the code cancels V.ttrumpani, clears the flag, and calls Trumplaufanimation2(). Before that call it writes a new period of 86, 71, 57 or 43 into Var.timerhindernisspeed. That looks like a copy-paste slip from the obstacle code. The obstacle timer is reconfigured from the animation path, and the animation is rescheduled with whatever speed it already had. The fix is to write those same values into a dedicated Var.timertrumpanispeed field, so each timer has its own speed.

That field probably has to be declared in Var, and Trumplaufanimation2 probably has to schedule V.ttrumpani with Var.timertrumpanispeed instead of the obstacle value. Both still need a look. I also need to set a sensible starting value for the new field, because level 0 assigns nothing here. A test should raise the level and check that the animation timer period changes while Var.timerhindernisspeed keeps its value.